Across the app's activities, view lookups still carry explicit casts on every findViewById result, such as (ImageView), (TextView), (RelativeLayout) and (Button). The project compiles against an Android API level where findViewById is generic and infers the target type, so these casts are redundant. They clutter the setup code and produce lint/IDE warnings. The device-connection screen's view setup, and the same pattern in other activities and dialogs, should read as plain lookups with no change in behaviour.

In the device-connection activity's setup, right after setContentView and setTitleText, thirteen fields are filled by findViewById. These include manualLayout, autoLayout, selectWifiImage, connectingImage, the sending-message and robot-connect images and texts, connectButton, connectingSsid and currentSsidText. Each result is cast to the field's declared type. Since findViewById is generic and returns a T extending View, the compiler infers that type from the assignment target, so every cast here is redundant.

Dropping the casts does not change runtime behaviour. The generic method still does an unchecked cast, and the compiler inserts a checked cast at the assignment, so a layout ID pointing at a view of the wrong type fails with a ClassCastException on that same line, just as before. It also still returns null for a missing ID. The inference only works because each field's declared type matches the old cast. I am not changing any field types, so no call site changes meaning. The code that follows is untouched: NetworkHelper creation and getCurrentNetworkId.

I am applying the same cleanup consistently rather than only in this one screen. That covers the config-tip, login, history and device-setting activities, including lookups on Dialog instances such as deleteDialog.findViewById and timeSetDialog.findViewById. Dialog's findViewById is generic as well, so local variables declared as Button, RadioButton or LinearLayout infer correctly. Any place that passes the result straight into a method call without an assignment target would still need a cast or a typed local. Those spots probably need a look before I strip their casts. There is no new logic to test. A compile plus a smoke launch of each affected screen should confirm that every view still resolves to the expected type and that nothing throws during initData.